The diagram figure classes, including the message view, note, activation and composite-state figures, reach their model through a holder accessor that is not typed as an ElementPresentation. Every caller therefore casts the result to ElementPresentation before it can get the presentation or the element. These casts are repeated everywhere, are easy to get wrong, and hide from the compiler what type the holder really is. The holder accessors should state that they return an ElementPresentation, so callers can use it directly. Figure behaviour should not change.

Right now MessageView casts this.getHolder() to ElementPresentation in createMessageLine, createNameText, update and updateNameText. It does the same to this.messageLine.getHolder() in refreshFromModel and updateLinePoints, and to this.nameText.getHolder() when it checks whether the label presentation changed. Each cast is only there to reach getPresentation() or getElement(). The same pattern repeats in NotePresentationFigure through getElement(), in ActivationFigure through getHolder(), and in CompositeStateView through getElementPresentation(). The cause is the declared return type of these holder accessors. In practice the holder is always an ElementPresentation: updateNameText builds one with new ElementPresentation(...) and passes it to setHolder.

I don't want to keep the casts or add a private typed helper in each figure. Either way the knowledge stays scattered and still unchecked. The better fix is to narrow the return type of the holder accessors to ElementPresentation where they are declared, probably in the base figure types shared by these classes. Then the casts in MessageView and the other figures become unnecessary and I can drop them. The remaining casts go down to the specific presentation interfaces: IMessagePresentation, INotePresentation, IActivationPresentation and ICompositeStatePresentation. Those must stay, because getPresentation() still returns a general type. UMessage and UModelElement stay cast from getElement() for the same reason. So the edit is mechanical, one kind of cast removed at each call site.

The main edge case is any code that stores a holder that is not an ElementPresentation. Today that would fail with a ClassCastException at the cast. After the change it has to be ruled out where the holder is set or returned, so I still need to check all setHolder callers and any subclasses that override the accessors. An override with the old wider return type would no longer compile, which is a useful way to find them. Order dependencies stay as they are. refreshFromModel and updateLinePoints still read messageLine's holder, so messageLine must exist first. update still returns early while the presentation is not valid.

Other figure classes that call these accessors need the same cleanup, and the accessor declarations themselves must change. A test should confirm that behaviour is unchanged. MessageView.update should ignore notifications while the presentation is invalid and refresh otherwise. updateNameText should replace the label holder only when getNamePresentation() returns a different label, and should keep the original element. The note, activation and composite-state figures should still pick up depth, bounds and style from their presentations as before.